The bid-entry screens (SP motor, DP motor, single panna, double panna, and probably others) use misleading or misspelled method names. The method that fetches the valid panna list from the server is named `singupapis`, as though it had to do with sign-up. The method that checks a bid before adding it is named `validtion`. Comments refer to these names as well. The names should say what the methods do, so the screens are easier to read and search. Behaviour should not change.

In this activity, `singupapis` clears `digitliststr`, builds an `APIInterface` from `APIClient`, and asynchronously replaces the list with the server's panna list. It has nothing to do with sign-up, and the name probably stuck after being copied between screens. `validtion` clears `combinations`, shows the progress bar, and runs the checks on digits, balance, maxbid and minbid. It is reached from the Add path once the trimmed motor has at least 4 characters. I will rename them to `loadPannaList` and `validation`. I'm choosing plain renames over merging the nearly identical copies into a shared base, because a rename keeps the change behaviour-neutral and easy to review.

Both methods are public, so every call site has to move with them. In this file that means the call in `onCreate` (whose comment says `digitliststr` stays empty until the response arrives), the call in the `digit.length() >= 4` branch, and the comments in `setPointValidation` and in the branch that empties the list when the leading characters are "0". The sibling activities (DpMotorActivity, SinglePannaActivity, DoublePannaActivity) need the same rename, including their comments. I still need to check the rest of the project for other callers, XML `onClick` references, or reflection that uses the old names. The XML `onClick` references or reflection would break without a compile error; other callers in code would not compile.

Nothing about timing or logic changes. An Add pressed before the list arrives still reports "Please Enter Valid Digit", and the length filter still uses the character count of maxBidAmount. A test should confirm that the project compiles and that, after the list loads, adding a motor of at least 4 digits produces the same combinations as before.